Unit tests for CreditHomeViewModel cannot reach most of its dependencies or its backing state today. The use cases, the event trackers and the mutable state holders behind the exposed read-only State properties are all private. So a test cannot seed the view model into a specific state, such as an open modal or a loaded disclaimer, and cannot check which collaborator it was built with. I want these members reachable from test code in the same module, while they stay hidden from other modules. The goal is focused tests of branches that are hard to reach through the public flow alone.

Right now CreditHomeViewModel takes a long list of Hilt-injected constructor parameters, and every one is a private val. Its screen state follows the usual pattern: a private mutableStateOf backing field with an override State property that exposes it read-only. Those properties cover the disclaimer, credit card widget, quick actions, last transactions, banners, takeover, physical card status, not-activated card illustration and modal. dismissModal is a private function that only sets _modal back to null. The only way a test can reach any of this is through the public presenter surface.

That is the need. A lot of the behaviour worth testing depends on what state the view model is already in. Dismissing a modal only means something if a modal is set first. Rendering depends on a mix of disclaimer, widget and banners. Driving all of that through getCreditHomeScreenContent and the real loading path makes tests long and brittle. Tests also sometimes need to reach a specific collaborator on the instance. That includes the suspicious-transaction use cases, the two events objects, showToast, switchStatus and persistUserInfo.

Other view models are getting the same treatment: SemoviOnboardingViewModel, CashbackViewModel and InstallmentsRebrandViewModel. Each is moving chosen private members to internal, so I'll keep this one consistent with them. Internal is the narrowest modifier that same-module unit tests can use in Kotlin. The code hints at other routes, but I'm not taking them. I could make the setters public, but that leaks mutation to other modules. Annotating with VisibleForTesting alone still needs a visibility change. Reflection breaks quietly on renames. A test-only constructor or a state-seeding hook would add API that production doesn't use.

I'm keeping this selective. askBiometrics, executeActions, preferences, preferencesHelper and logger stay private. So do _showLoadingOverlay, _actionBar, _showQuickActionsAnimation and renderCount. I'm only opening what the planned tests touch, not widening everything at once. Every public State property stays typed as read-only State and keeps pointing at the same backing field, so callers and the UI see no change in behaviour. dismissModal becomes internal with the same body.

There are some edge cases to keep in mind. A leading underscore on an internal property is a bit unusual, but renaming would create churn for no gain. Internal members in a Hilt ViewModel don't affect injection, because the constructor signature and types stay the same. Production code in the same module could now write these fields directly, so reviewers should watch for that. Internal names also get mangled for Java callers, but that probably doesn't matter here.

The tests should pin down a few things. Seeding _modal and then calling dismissModal should leave modal.value null. Each public State should reflect whatever is written to its backing field. Tests can also assert against the exposed collaborators, for example that the creditHomeEvents or suspiciousTransactionsEvents instance gets the expected calls along the suspicious-transaction paths. I still need to check that the matching test files are in the same module, or internal won't be visible to them.